The purchase preparation screen has sloppy local and parameter names that make it harder to read than it should be. One parameter is a clipped, underscore-style spelling of "range type", and a local holding the selected-range JSON is misspelled. The results of the JSON parsing calls also carry explicit list casts that look like they are not needed. I'd like this tidied to normal camelCase, correctly spelled names with no unneeded casts, matching the cleanup going on in the sibling purchase screens. Nothing the user sees should change: same extras, same keys, same navigation, same parsed lists.

The chain of goToTargetActivity overloads in PurchasePrepareActivity passes along a parameter called rang_type. It is a truncated spelling and uses snake_case where the rest of the class uses camelCase. The innermost overload puts it into the outgoing extras under "EXTRA_RANGE_TYPE" when it is non-empty. In onActivityResult, the supplier-selection branch (request 512, result 768) reads "EXTRA_SELECTED_RANGE" into a local named slectedRangeJson. Both that branch and the order-reference branch (request 0X205, result 0X305) cast the result of JsonUtil.fromJson(..., TypeToken.getType()) to ArrayList<Supplier> or ArrayList<Order>. None of this is a bug. It is just noise that makes the file harder to scan, and the related fragment and activities are getting the same cleanup, so this class should match.

The plan is a pure rename: rang_type becomes rangeType in all three overloads and at each place it is forwarded or read, and slectedRangeJson becomes selectedRangeJson. I am deliberately leaving the string keys alone. "EXTRA_RANGE_TYPE", "EXTRA_SELECTED_RANGE" and "EXTRA_ORDER_LIST_JSON" form a contract with the receiving activities and the pickers that return results. Renaming those would reach well beyond readability. The order of the overloads, the fromVirtual() choice between VirtualPurchaseActivity and PurchaseActivity, and the rule that extraMap is applied last all stay exactly as they are.

Dropping the casts depends on JsonUtil.fromJson being generic in its return type for the Type overload. Elsewhere, PurchaseOrderFragment assigns JsonUtil.fromJson(jsonSupplier, Supplier.class) straight to a Supplier, so the Class overload clearly infers its return type. I still need to check that the Type overload is declared the same way, probably as <T> T fromJson(String, Type). If it returns Object, removing the cast will not compile, and I would have to make that overload generic first. The unchecked conversion that used to sit at the cast then moves inside JsonUtil, and the runtime behaviour is the same, including when the JSON is null or empty, which the notEmpty checks after the call already handle.

No other file needs to change for this class, because every renamed name is a parameter or a local. A test should confirm that behaviour is unchanged. Calling through the short overload with a non-empty range type should still produce an "EXTRA_RANGE_TYPE" extra, and an empty one should leave that extra out. A result carrying a JSON array of suppliers under "EXTRA_SELECTED_RANGE" should still parse into the same selected suppliers, and an orders JSON under "EXTRA_ORDER_LIST_JSON" should still produce the same Order list.